The cart promotion response handler names its callback parameters `i`, `aheader`, `s` and `throwable`. Those names say nothing about what each value is, so the handler is hard to read. The parameters should have descriptive names: status code, headers, response body and error. This should match the other cart, zc and xwc HTTP handlers. Behaviour must stay exactly the same.

Right now `CartPromoHandler` overrides `onFailure` and `onSuccess` from `TextHttpResponseHandler` with the parameters `i`, `aheader`, `s` and `throwable`. On failure it dismisses `activity.loadingDialog` and shows the "网络异常" toast. On success it logs the body under the "promo" tag and passes it to `activity.parsePromos`. Nothing is wrong with what it does. The problem is that a reader has to guess that `s` is the response body and `i` is the status code. I'll rename them to `statusCode`, `headers`, `response` and `error`, and update the two uses of `s` in `onSuccess`.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the library methods, and the Javadoc above `onFailure` stays accurate. I'm making the same rename in the sibling promo, stock, address and station-date handlers so they read alike. No new test is needed. Compiling and checking that promos still parse and that failures still dismiss the dialog is enough.